Local push notifications collide after the app restarts. Every scheduled alarm is meant to get its own request code, so a second alarm adds to the first and does not overwrite it. The counter only lives in memory, though, so after a process restart or a fresh instance it starts over. A new alarm then reuses a code that is already taken and silently replaces the earlier alarm's content. Cancelling all local notifications after a restart also misses alarms scheduled before it. Alarms should keep unique codes across restarts, and cancel-all should reach every one of them.

Right now `sendLocalNotification` builds a `PendingIntent` with `mRequestCode++` and `FLAG_UPDATE_CURRENT`. The comment there already warns that a reused code overwrites an earlier alarm's extras. The cancel path walks from `mRequestCode` down to 0 and cancels each code. Both depend on an instance field that is lost whenever the process dies. A new `KGPushImpl` also starts its counter fresh, so its codes overlap those of the earlier instance. The result is that the second alarm replaces the first, and cancel-all stops short of older codes.

The fix is to persist the counter. I'll keep it in a private `SharedPreferences` file, "kg_push", under "request_code". Before building the intent I read the stored value, falling back to the in-memory field. I use it and increment it, then write it back with `apply()`. The cancel loop reads the same value before iterating, so it also covers codes issued before a restart. Recomputing codes from anything else, such as hashes of the notification id, would change how updates behave. A stored counter keeps the existing semantics and only makes them last.

While I'm in this class I'll tidy the singleton. `helper` becomes `volatile`, and the instance is fully built and has its lifecycle callback registered before it is assigned to the field. This way a reader of `helper` outside the lock never sees a half-set-up object. The persisted counter only grows, and cancel-all walks every value up to it. That is a longer loop, but it matches the current design. The stored value is the one that will be handed out next, and the loop starts at that value. So the loop probes one code that has never been used, which is harmless. Two instances in one process now share the counter through preferences, which is the point.

The test should send one notification through the singleton and a second through a brand-new `KGPushImpl`, which stands in for a restart. It should then assert that two alarms are scheduled, not one. It should also check that a separately shown notification is unaffected.